The air cleaner timer screen's power selection dialog is built through a dialog builder with unclear one-letter method names. You cannot tell which call sets the title and which sets a button. It should be written against the standard AppCompat alert dialog builder, so the code reads plainly and works the same way as before.

Today showPowerSelectDialog builds the dialog through d_2.a_2 and calls b, a, b, a, then a() to create it. The same names are overloaded by argument shape. b sets the title with one argument and the confirm button with two. a sets the single-choice list with three arguments, the cancel button with two, and creates the dialog with none. Any edit here is a guessing game. I want to switch the import to AppCompat's AlertDialog and write each call under its real role: setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. I'll keep every argument as it is, including the "清扫模式" title and the listeners.

Behaviour must not shift. The list opens at curPowerIndex, and every tap writes curPowerIndex. Confirm sets tvPower from powers[curPowerIndex]. Cancel has an empty handler and leaves tvPower as it was. The same swap is needed in the clean robot timer screen and in the setting activity and fragment. The setting activity and fragment also move ButterKnife, Picasso and the Rx chain to their named calls. A test should check that the dialog opens with curPowerIndex preselected, that confirm updates tvPower to the chosen entry, and that cancel leaves tvPower unchanged.